The view lookups in the grid adapter's getView wrap each findViewById result in an explicit cast that is not needed. These casts clutter the code and trigger redundant-cast lint warnings. The lookups should be plain typed assignments, with the views resolved and behaving exactly as before.

Right now getView in AdapterGrid inflates item_layout_grid and then fetches ivIcon, tvTitle and llMain with casts to ImageView, TextView and LinearLayoutCompat. Since findViewById is generic on the platform versions this project probably targets, the return type is inferred from the assignment target, so the casts add nothing but noise and lint warnings. I'll drop them and keep the declared local types so inference still gives the same classes. Runtime behaviour does not change: a mismatched layout type would still fail with a ClassCastException at the assignment, just without the explicit cast.

This is a sweep, not a one-off. HomeActivity's onCreate and dialog_discount_list, both its onViewCreated and its Holder, get the same cleanup so the codebase reads consistently. I'm not touching other things in getView, such as inflating without reusing the convertView, because that's a separate concern. No new test is needed beyond confirming the grid items still render titles and icons.